Several adapter and holder classes in the tips UI carry empty nested companion classes along with public static instances of them. Nothing uses them, and the view-holder factory methods read those instances into local variables that are never used. This is dead weight. It makes the adapters harder to read, and it suggests the holders have shared static state when they do not. The clutter should go, with no change to how views are created or bound.

In HotTipsAdapter there is a public static Companion field of type HotTipsAdapterCompanion, and that nested class has no members. In onCreateViewHolder, cases 4, 6 and 9 each read HotTipsWebPageHolder.Companion, QuickCommandsHolder.Companion or HotTipsListHolder.Companion into a local Object named companion, and then ignore it. The companion variable plays no part in inflating the binding or building the holder. TipsTopicListAdapter, SkeletonAdapter, TipWebJSInterface and HotTipsWebPageHolder follow the same pattern: an empty Companion class, sometimes with a constructor that takes a DefaultConstructorMarker, and a static instance of it.

I'll remove the nested classes, the static fields and the unused locals all at once. The locals point at the holders' Companion fields, so deleting a holder's companion first would break the adapters' compilation. Keeping the classes and only dropping the dead reads would leave a misleading public API. QuickCommandsHolder and HotTipsListHolder need the same cleanup. Before deleting each field I still need to check that nothing else in the project refers to these Companion fields. While I'm in HotTipsWebPageHolder, its getters copy each binding view into a local before returning it. I can return binding fields directly, which also makes the COUITextView import unnecessary.

Behaviour has to stay the same. Each view type must still inflate the same binding and build the same holder with the same arguments. Compiling the project is the main check.